This class no longer builds. It reads the root menu from an `OptionsMenu`, and it reads several LiveData holders from the address and payment view models. It does that through explicit getter calls such as `getRootMenu()`, `getAddressLiveData()`, `getUpiLiveData()` and `getPaytmLiveData()`. Those members are probably now exposed as Kotlin properties, so these calls no longer resolve. I want the class to compile against the current menu and view-model APIs, with exactly the same runtime behaviour. Menu dismiss and open handling, and the loading, success, error and start callbacks for each `kind`, must keep working as before.

Today `MapUiSettings` calls Java-style accessors. In `onMenuDismissed` it fetches the root via `menu.getRootMenu()` and compares it by identity with the dismissed menu. `onMenuOpened` does the same comparison to decide whether to forward. The result handlers also use accessors. For case 2 the coupons map is pushed through `getAddressLiveData()`. For the `PaymentModeViewModel` case the code sets `getUpiLiveData().value` to false and hands the payment details response to `getPaytmLiveData()`. The error, start and error-list paths likewise clear the UPI flag through `getUpiLiveData()`. The root menu and these LiveData members are probably now declared as Kotlin `val` properties. From Kotlin such a member has to be reached by its property name, so the getter-call form stops resolving and the file fails to compile.

The direct fix is to switch each call site to property access: `menu.rootMenu`, `addressLiveData`, `upiLiveData` and `paytmLiveData`. The other route would be to put explicit `getX()` functions back on the menu and view-model classes. That would either clash with the getters the properties already produce or duplicate the API. It also cuts against the same cleanup happening around this class, where `getViewModel()` callers are moving to `viewModel`. So I adapt the callers and leave the declarations alone.

Semantics should not move. The identity checks with `!==` and `===` still compare the same objects. The `.value` assignments, the `result` casts and the unchecked map cast are untouched. The ordering within each case also stays the same: `isLoading` is cleared before the UPI flag, and `handleError`, `handleStart` and `handleErrors` run before the flag is reset. I still need to check the rest of this file for other `get...()` calls on members that may also have become properties. I also need to confirm that each property's type matches the value assigned to it.

A test should first confirm that the class compiles. For the payment view model, a success result should leave the UPI LiveData at false and put the response into the Paytm LiveData. The error, start and error-list paths should each leave UPI at false. For the address case, a success should publish the map to `addressLiveData` with `isLocationFixed` false. Dismissing a submenu should search from the root menu, and `onMenuOpened` should forward only when given the root menu itself.